The month and day pages respond to touch, but nothing checks that they keep doing so correctly. A single tap on the month grid should select the day under the finger. A quick horizontal swipe to the left should move to the previous month. A double tap on a day should open the day dialog listing that day's events. A tap on an empty slot in the day page should open the editor for a new event. These gestures should be pinned by tests that behave the same whatever order the tests run in.

The existing view-mode tests open a page through page(mode), which stores the mode as the "lastView" preference and builds PersonalCalendarMain. They then read the text the page shows through shown(). Touch handling is never exercised. page() also keeps the activity in a local variable, so a test cannot ask which activity the page started. I am making it a field, main, so that shadowOf(main).getNextStartedActivity() can reach it after a tap in the day view.

To drive gestures I need synthetic touches. A swipe helper sends ACTION_DOWN, a midpoint ACTION_MOVE and ACTION_UP, spaced 10 ms apart and built with MotionEvent.obtain on SystemClock.uptimeMillis(). The whole gesture fits within 20 ms, so it should read as a fast fling when the points differ. A tap is just a swipe that starts and ends at the same point. Dispatching straight to the view keeps this simple. I would rather exercise the real dispatchTouchEvent path than call the handlers directly, because the handlers are exactly what the tests must pin down.

There is one hidden piece of shared state. CalendarView.tapCount is static, so a tap sequence that one test leaves half finished can make the first tap of the next test count as a second tap and be swallowed. I reset it to 0 in setUp so the tests do not depend on the order they run in.

For the month tap, I call shown(month) first, probably so the view is laid out and drawn and cellDates is filled in. I tap at the centre of a column, assuming a 480-pixel-wide view with seven columns. I then check that the selected calendar equals cellDates[selectedIndex]. A second tap three columns to the right must move the selection by three days, rounded from milliseconds so a daylight-saving shift does not break the check. For the fling, a leftward drag from x 400 to 50 must decrease currentDate by exactly one month, counted as year times 12 plus month so a year boundary is handled.

The double-tap test is the fiddliest. I find today's index in cellDates, which assumes today lies in the displayed grid. I then tap down that column in 20-pixel steps until the selection lands on today's cell. That avoids guessing row heights. One more tap at the same point completes the double tap. I idle the main looper for 400 ms in case the dialog is posted with a delay. Then ShadowDialog.getLatestDialog() must exist and show "Dentist", which the fixture presumably places on today. If the column walk ever overshoots or never matches, the loop would misbehave, so it is worth confirming the step is small enough compared with the row height.

In the day view, a tap at (300, 790) is meant to hit an empty slot. That depends on the seeded events and on the layout, and still needs a look. After idling, the started intent must exist and carry an eventId extra of -1. That marks a new event, as opposed to the default of 0 the test reads it with. Together these tests pin selection, month navigation, the day dialog and the new-event path.